The EmbyUser model exposes its properties as Name, ServerId and Id, written in PascalCase. This breaks Kotlin naming conventions and reads oddly at every call site. They should be ordinary camelCase properties, while JSON parsing of the server's response keeps working unchanged.

EmbyUser currently names its Kotlin properties exactly like the JSON keys the server sends: Name, ServerId and Id. Each property already carries an explicit @SerializedName annotation. Because Gson maps by those annotations and not by the Kotlin names, I can rename the properties to name, serverId and id and leave the annotations alone. Deserialization then still reads the PascalCase keys. The alternative, dropping the annotations and relying on a Gson field-naming policy, would reach beyond this one class, so I keep the explicit mapping.

writeToParcel writes the three strings in order. I only change the references there and keep the order, since the comment warns that reordering lets fields swap silently. The matching read side probably needs the same check. Every caller has to move to the new names, including the playback stop, progress and stop-report senders that build paths from session.user.Id. A round-trip test should parse sample JSON and parcel the user, then confirm name, serverId and id each survive in the right slot.